The gesture lab's holes are only checked with the keyboard driven against a throwaway field of its own. Nothing shows that a real keyboard gesture typed into the lab's own field, here clearing hole 1 (Smart delete) by dragging from backspace to delete a repeated word, is credited. Such a gesture should mark the hole as cleared, show "Hole in one!" and the "1/9" count, and persist that progress to device-protected storage.

The keyboard test rig only has a constructor that takes an input type and IME options. That constructor builds a fresh Activity with its own EditText and then moves the field into a vertical LinearLayout with the input view below it. So every keyboard-driven test types into a field the rig owns, and none can reach a field that lives inside a screen such as the launcher's gesture lab. To exercise the lab end to end, the rig has to bind to an existing EditText.

I'm adding a constructor that takes the field. The old one now builds the field in a helper and delegates to it. The tricky part is layout. A field the rig made itself sits directly under android.R.id.content, so it can be re-parented into the rig's screen above the keys. A screen's own field must stay where it is, or the lab's hierarchy breaks. So when the field is not fresh, I give the input view its own Activity instead of reusing the field's, and I don't add the field to that screen. I detect freshness from the parent's id. That is a heuristic, but it fits how the rig builds its own fields.

The new launcher test opens the launcher with the keyboard chosen and goes to "Gesture lab". It finds the lab's field and checks the starting text "mai mình đi đi". It then slides "delete_word" and asserts that "Hole in one!" and "1/9" appear, and that cleared_mask in the gesture_lab_progress preferences is 1. Afterwards it resets progressFlow so later tests start clean.